When a scan's binding request is still in flight and the user leaves the scan screen, the failure reply arrives after the activity is destroyed. Late handling must not crash the app or touch the torn-down screen in a harmful way. The same applies to the preview screen's similar-books and replay paths. This should be covered by tests that actually drive the screen through its teardown.

Today `start()` in `ScanActivityTest` builds the activity with `setup().get()` and throws away the controller. No test can pause, stop or destroy the screen, so nothing covers a reply that lands after the user has gone. The failure test only checks the first bad scan: a message is shown and the device id stays empty. The activity's failure path probably shows UI or posts work without checking whether it is finishing or destroyed. I still need to look at how `ScanActivity` handles the failed binding callback and guard it there. Cancelling the call on destroy is an alternative, but a reply already queued on the main looper would still run, so the callback itself has to cope with a dead screen.

In the test I keep the `ActivityController` in a field and take `a` from it. After the existing assertions I call `after4s()`, probably to clear any wait between scans. Then I scan the same bad code again and destroy the activity at once, while the request is still out. I blank the `title` view and wait for it to get text again. That shows the late failure was really delivered and handled without throwing. `PreviewFragmentTest` needs the same controller change for its own teardown case.